The order detail screen identifies its delivery request by the bare number 1013. That number is repeated wherever the request is sent, dispatched, and where its progress dialog is shown and dismissed. Other screens do the same with their own numbers. A reader cannot tell what these numbers mean, and collisions or typos are easy to miss. Each request code should instead be referred to by a single, meaningful, shared name. Behaviour must stay the same.

ProductOrderDetailActivity uses the integer 1013 in four places. It is the case label in Request that sets up "Delivery_GetDeliveryJson". It is the id passed to removeProgressDialog in Response. In onStart it is passed to both showProgressDialog and sendRequest. These four must agree for the dialog to close and the request to be built. Nothing ties them together except that the same number is typed each time. The sibling activities follow the same pattern with 1027, 1032, 1062, 1093–1095 and others. Together they form a codebase-wide set of message ids, but nothing makes them visible as one set.

I'm moving these to named constants in a shared common class, MCWebMCMSG, and referencing MCWebMCMSG.MCMSG_GETDELIVERYJSON here. A private constant in each activity would be simpler, but it would not make the whole numbering visible in one place or prevent two screens from picking overlapping codes. A shared class does both. Because the code is a switch case label, the constant must be a compile-time int constant (static final with a literal initializer), or the case won't compile. Its value should stay 1013 so nothing depending on the numeric id changes. The import has to be added, and the other activities get the same treatment. There is no new logic, so a successful compile is the main check. A quick run of the screen should confirm that the loading dialog still appears, the delivery loads, and the dialog is dismissed.